The month/year cell editor is out of step with the shared combo-box and cell-editor API that the other date editors are moving to. It still overrides the old validation entry point, reads rules through the combo box's old validator, and reports errors through an error type. It should validate Calendar, Date and null values the same way the other date editors do, so that it keeps compiling and behaving consistently.

Today MonthYearEditor overrides validate(oldValue, newValue). For a Calendar it asks ((ComboBoxBase2)comboBox).getValidator().accepts(...). For a Date it copies the instant into a calendar from newCalendar() and makes the same check. Null is passed straight to super.validate. Everything else, and every rejected date, gets an EditResult built with getErrorType(). The sibling editors MonthYearField and DateCellEditor are moving to the override DateTimeCellEditor already uses, getEditorFor. Each of them asks getSelection().isSelectable(...), loads Dates into getCalendar(), and passes getComboBox() into the failing EditResult. The base methods this editor calls probably change under the same rename, so I need to follow that pattern rather than keep a separate validate path.

I keep the branching as it is: Calendar, then Date, then null, with a single "Date is invalid" fallback that also catches text. Only the names and calls change. One thing to watch is that getCalendar() may return the combo box's live calendar rather than a fresh one, so setTime could change its state. MonthYearField and DateTimeCellEditor already work that way, but it still needs a look. Tests should cover four cases. An allowed Calendar and an allowed Date should reach the base result. A disallowed date should fail with the combo box attached. A non-date value such as a String should be rejected.